In ToggleButton's selection handler, the code that marks the item panel dirty and repaints it relies on repeated casts of whatever `SelectorPanel.itemsOf(owner)` returns. It also copies `followSelection` into a one-off local variable. Clean this up so the intent reads directly, with the type checked by the compiler, without changing behaviour.

Right now the handler looks up the target by id, updates the icon and refreshes the panel. It then copies `owner.followSelection` into a local `d` just to test it. After that it fetches the entry for `getName()` from `SelectorPanel.itemsOf(owner)` twice, once cast to `ItemPanel` to set `dirty` and once cast to `JComponent` to call `repaint()`. The casts are needed because the item map is probably declared raw or with a loose value type. The plan is to have `itemsOf` hand back a map typed to `ItemPanel`, which means a change in SelectorPanel. I would check that every other caller still compiles.

Once the map is typed, both casts go away and the `JComponent` import becomes unused, so I drop it. I inline the `followSelection` test into the `if`. Execution order stays the same: dirty flag, then repaint, then `fireSelectionChanged`. There is still a double lookup and no null guard. A missing name still throws, just as the casts did. A test should check that clicking marks the panel dirty, repaints it, focuses the target only when `followSelection` is true, and fires the selection change.